The download dialog code and the floating-window buttons look up their view ids through a class named GnPublic$id instead of the id group inside GnPublic. The project should refer to these ids the same way everywhere, through GnPublic's id group, so that the re-download and cancel buttons and the floating-window buttons build and resolve correctly.

Right now, the Runnable that shows the GnDownloadDialog imports com.obtatec.gsp.ui.values.GnPublic$id. It uses GnPublic$id.re_download_button and GnPublic$id.cancel_button to find the two buttons and attach their click listeners. MainActivity does the same for individual_center_button and rapid_recharge_button, both when it assigns the ids in setId and when it looks them up with findViewById. Why the dollar-sign class name is used is unclear. The ids belong to GnPublic's nested id group, so the clean reference is GnPublic.id.<name> with a plain import of GnPublic. I'll switch to that rather than keep a separate top-level GnPublic$id type in step. Nothing else in the Runnable changes: the listener classes, the two ArrayLists and the show() call stay as they are.

The id names have to match exactly on both sides. The buttons set up in MainActivity via setId must use the same constants that initView later finds. The same goes for whatever layout gives the download dialog its re_download_button and cancel_button. GnPublic probably needs to declare, or already declares, a nested id holding these four constants. That still needs a look, along with any remaining GnPublic$id references elsewhere. A test should check that findViewById on the dialog returns non-null views for both buttons, and that the floating-window buttons are found by the ids they were given.